The My files screen has no test for a received folder that holds a subfolder next to ordinary files. Users who get files sorted into folders (for example a per-term folder) need the screen to still list their plain files, and not to show the folder as if it were a file they could open. I want a regression test that pins down this behaviour, so a later change to the file listing can't quietly break the list or make folders appear in it.

The help and files tests already check that My files opens a received file with ACTION_VIEW and a text/plain type. No test covers a received directory (Config.SDCARD_PATH plus Config.DIR_RECEIVED) that contains a directory. That case is easy to break. Code that lists directory entries can trip on a folder, or show it as a row. The fix is one more test in the same class. It signs in as the same number, then sets up a real subfolder, "Term-I", next to a real text file, "fee_receipt.txt".

For the check I build MyFilesActivity with Robolectric and idle the main looper. Then I take the first page of the ViewPager and find its GridRecyclerView. I measure and lay it out at 1080 by 1920 by hand, because the RecyclerView probably won't create child views otherwise. I collect the text of each row's R.id.filename. The test asserts that "fee_receipt" is among the names and "Term-I" is not. The expected name has no extension, which assumes the adapter drops it. I need to confirm that, and also that page 0 is the received-files page, before I settle on these assertions.

There are a few edge cases in the setup. mkdirs returns false when the folder already exists, so I accept isDirectory as well. Cleanup runs in a finally block and deletes the file and then the folder. Deleting the folder works only while it is empty, which holds here. Including the names list in the assertion messages makes a failure show what was actually listed.